The activities that handle server replies test for success with a bare 900 in switch cases and comparisons, and this is repeated across many screens (AddTagsActivity included). Success should instead be checked against one shared, named success code. Then the meaning is obvious, and any change to the value happens in one place instead of in every callback.

In AddTagsActivity two callbacks parse the status string with Integer.valueOf and switch on it, treating case 900 as success. In the first, success sets RESULT_OK and finishes the activity. In the second, success casts the result to List<String>, fills mHotTagGroup and shows the hot tag label. The same literal appears in the offline answer, comments, question list and upload handlers. Nothing ties these copies together, so a reader has to guess that 900 means "OK", and a change to the code would have to be hunted down everywhere.

I'll point each of these cases at CommonUtil.RESULT_CODE_OK and add the CommonUtil import where it is missing. Because a switch case label has to be a compile-time constant, that field must be a static final int with the value 900. I still need to confirm that it is declared that way, or define it so. Behaviour doesn't change: Integer.valueOf still throws on a null or non-numeric status, and other codes still go to default or are ignored. A small test asserting that the constant equals 900 pins this down. The existing success and failure flows of the callbacks should behave exactly as they do now.